The native ad classes carry small clutter that makes them harder to read and maintain. In NativeBigPicAd, the media-view branch copies adMediaView into a separate imgView variable for no reason. Its LinearLayout.LayoutParams is also written with the fully qualified android.widget name, while the rest of the file uses short names. The behaviour should stay exactly the same, but the code should read plainly and consistently across the related ad classes.

Right now NativeBigPicAd declares a View imgView, assigns adMediaView to it inside the non-null branch, and then uses imgView for the parent check, the removeView call and the addView into imgViewGroup. The alias adds nothing. It is only ever the same object as adMediaView, and it is unused in the else branch. I'll drop the declaration and use adMediaView directly. The detach-before-add guard stays, because addView throws for a view that still has a parent. The FrameLayout params (MATCH_PARENT by WRAP_CONTENT) and the removeAllViews call stay as they are.

Further down, the layout params built for the ad view are spelled android.widget.LinearLayout.LayoutParams. I'll switch to the short LinearLayout.LayoutParams form. That needs LinearLayout to resolve to android.widget.LinearLayout through an import. I should confirm that import is present and that no other LinearLayout type is in scope. Otherwise the short name either fails to compile or binds to the wrong class.

I'll apply the same alias cleanup in NativeIconAd and tidy similar leftovers in NativeInterAd and NativeSplashAd: raw ArrayList, vague parameter names, the needless finalAd copy and an unused import. None of this changes behaviour. A check should pin down that the media view still ends up as the single child of ad_img_area with the same params, and that the image-view fallback is unchanged.